The helper that names a creative's scene type for reports is called sceneInfoOf. The click-data builder takes parameters called uuid, sceneInfo and origin, yet they feed sceneIndex, sceneType and position. These mismatched names confuse readers. Callers and parameters should use names matching what they carry.

Today sceneInfoOf maps a creative to "video", "image" or "html" and returns that string as a type. Its KDoc calls it the scene's type, and SceneAttributes.sceneType simply delegates to it. In the renderer factory it feeds CloseMetricsCollector's type argument. createClickData also renames on the way through: uuid becomes sceneIndex, sceneInfo becomes sceneType, origin becomes position. So every call site reads differently from the ClickData it builds. In the fullscreen view model, skipTracking actually arrives as requestRedirect-style input, and it is negated into trackingEnabled.

I'm renaming sceneInfoOf to sceneTypeOf and updating every import and call: this factory, SceneAttributes, the fullscreen view model. I'm also aligning the createClickData parameters and the native clickInfo caller with the ClickData field names. Behaviour shouldn't change. The negation into trackingEnabled and the mapped strings stay as they are. I'm keeping a deprecated alias out, since every caller is internal and gets updated. Compilation is the main check. A test asserting sceneTypeOf's strings and ClickData fields would pin it down.